The shared palette object, KColors, names some of its colour constants in lowerCamelCase: ink, inkSoft, ink3 and clay. The Kotlin and Compose convention for constant colour values is PascalCase, and our palette is moving to it. Every screen and settings row that uses these four colours, including the usage explainer, privacy group, consent screen and the profile and diagnostics rows, should refer to them by their new names. The project must keep compiling and nothing on screen should change. The goal is one consistent spelling for these tokens across the codebase.

Today this screen reads its text and button colours straight from KColors using lowercase members. The headline glyph, title and body text use KColors.ink and KColors.inkSoft. Block titles and bullet items do the same. Btn picks its background and border from KColors.ink when primary, and its label colour from KColors.ink when not. The privacy group heading uses KColors.inkSoft. The same four names, ink, inkSoft, ink3 and clay, appear across the consent screen and the profile and diagnostics rows. They are the tokens being renamed to PascalCase, so every reference to them has to switch to Ink, InkSoft, Ink3 and Clay.

I am renaming the call sites rather than keeping deprecated lowercase aliases on KColors. Aliases would let both spellings live on side by side, which defeats the point of settling on one convention. The palette definition itself probably changes in the same pass. Any reference I miss then fails to compile instead of silently using an old name, and that failure is the check I want. This pass does not touch cream, paper and line. Btn still uses KColors.cream, KColors.paper and KColors.line, and the consent card uses paper and line. They remain lowercase here, and I leave them alone rather than widen the scope.

Some details need care. The expressions around each colour, such as the primary/secondary conditionals in Btn, the agreed/unchecked conditionals on the consent checkbox and the KColors.Ink.copy(alpha = 0.3f) on the disabled consent button, must keep the same structure and only change the member name. The comment in the tech rows that names KColors.clay should be updated too, or it will point at a name that no longer exists. Only names change, so the rendered colours stay the same as long as the renamed constants keep their values, and that is worth confirming against the palette definition.

For verification, the main check is that the project builds with no lowercase ink, inkSoft, ink3 or clay references left. A project-wide search for those member names after the rename backs that up. If screenshot tests exist for the consent screen or usage explainer, they should still match unchanged, which shows the rename is purely cosmetic.